Across the live-room screens, the API client and the response helpers (dataOf, isError, isSuccess, getData) are imported from several different packages. The same service is also reached through different accessors, getService() in some places and apiService() in others. Every caller should use one canonical client and one set of response helpers, so the networking code is consistent and easier to follow and change.

This fragment imports ApiClient from network and the response helpers from response, and it fetches the rank through ApiClient.getService().getAudioLinkUserRank(roomId, userId). Sibling screens differ. Some take ApiClient from api, and their helpers come from result, utils or util. Some call apiService() instead. The code is spread across duplicated entry points that do the same thing. I'm pointing everything at com.dormelor.app.data.api.ApiClient with its service property, and at the helpers in com.dormelor.app.data.model. In other files, safeApiCall moves from common to app.common.

In this file I only swap the imports and the accessor. The safeApiCall wrapper and the isSuccess(resp) / isError checks keep their shape. Here those checks are called as functions taking resp, while other callers use them as extension calls. It still needs a look whether the com.dormelor.app.data.model versions accept the form this file uses. Other callers in files I'm not touching here also need the same move. A build is the main test. Beyond that, a success response should still fill the ranking, and a failure should still go through the error path.